When I copy the link for an exhibit from the share board, the copied URL points to a Q&A (wenda) page built from an "answerId" extra that exhibit screens don't carry. It should link to the exhibit's own page, so the pasted link opens the exhibit.

The listener's "umeng_copy_link" branch puts a plain-text clip on the clipboard. It builds that clip from ApiUrls.baseUrl, ApiUrls.shareWendaPath, the activity's "answerId" intent extra and ApiUrls.jhtmlSuffix, then shows the "复制成功" toast. This looks carried over from the Q&A share code. The exhibit list passes "exhibitisId" when it opens the exhibit activity, so "answerId" is probably null here and the link is wrong twice over: wrong path, wrong id.

The fix keeps the existing URL pattern (base + path + id + suffix). It swaps in an exhibit page path, kjg/exhibit/, in ApiUrls next to kjgActivityPath, and reads "exhibitisId". The share() method in ExhibitActivity and the share-result report in ShareResultListener have the same answerId problem. They must switch too, so the copied link, the shared link and the reported id all agree. A test should launch an exhibit with a known exhibitisId, tap copy link, and assert on the exact clipboard text.